Broadcast replies come back garbled when the request is built big-endian. The unicast send/receive path decodes a reply in the same byte order as the request, but the broadcast path always decodes replies as little-endian. A controller answering a big-endian request therefore yields wrong integers. Broadcast replies should be read in the request's byte order, consistent with the unicast path.

Right now doBroadcastSendMultipleReceive allocates a fresh ByteBuffer for every incoming datagram and hard-codes buf.order(ByteOrder.LITTLE_ENDIAN). The comment beside it even admits that sendReceive keeps the request buffer's order instead. So the two paths disagree, and a big-endian value such as 0x1F is read back byte-swapped on broadcast. The caller already holds the packed request buffer. It sets the socket timeout and then calls the helper, so the obvious fix is to pass buf.order() down as a ByteOrder parameter and apply it to each receive buffer. Every reply then follows the request. I prefer this to having the helper read the order off the DatagramPacket, which exposes only a byte array and carries no order. Flipping the constant to big-endian would just break the opposite case.

The helper is private static, so probably the only caller to update is the one in the broadcast method. That still needs a quick check. The loop exits when a receive times out, and that behaviour does not change. A test should queue a big-endian reply on the client socket before sending, with START_UP and a recomputed BCC. Calling sendBroadcast should then yield data whose getInt() is 0x1F.